When an incident is copied from another incident object, the copy loses its location accuracy and its client identifier, even though every other field carries over. Copies should keep both values, so nothing is silently dropped when incidents are duplicated, stored or synced.

The copy constructor of IncidentStringBean takes another incidentStringbean and assigns its fields one by one: info, mainLongitude, mainLatitude, publishDate, publishRecipients, dateCreated, uploaded, published, uploaderId and others. The accuracy and clientId fields are not among those assignments, so they probably stay at their defaults in the copy. That is likely because both fields were added to the class later and nobody updated the constructor. Anything that clones a bean before saving or sending it would lose the GPS accuracy and the client link.

I keep the existing style of explicit assignments and put accuracy next to the coordinates and clientId next to uploaderId. I am not switching to reflection or a generic copy helper, since every other field in the constructor is assigned by hand. I still need to check whether any other copy or update method in the class has the same gap. A test should build a bean with a non-default accuracy and clientId, copy it, and check that both values match the source.